The subject-four home fragment no longer fits its base class and libraries. It still overrides the old lifecycle hook, uses the old view-lookup helper, and schedules its question-count query on scheduler singletons from packages the project is moving away from. Other screens are being moved onto the shared base-fragment API and onto the standard RxJava/RxAndroid schedulers, and this one needs to follow so the module builds and behaves the same. Nothing the user sees should change: same layout, same bound views, and the count still loads in the background and displays on the UI thread.

Right now the fragment overrides initViews(). That override sets the content layout to fragment_subject_four, calls super.initViews(), and then runs bindViews(). bindViews() looks up every widget through findView(...) with an explicit cast: the notice text, the done count, the mock score, the sequence, exam, error, collect, easy-error, chapter, rule, pass and skills rows, the notice layout, and the restart-loading row. Further down, an Observable builds the list of counts and emits it with onNext followed by onCompleted. It subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(), both imported from the schedulers and mainthread packages.

The change is needed because the base classes and threading helpers are changing across the project. Other fragments, such as AnswerFragment and UnVipFragment, now override onInit(), call super.onInit(), and look up views with findViewById. Several screens also swap those custom scheduler imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. If BaseFragment2 now exposes onInit() and findViewById in place of the old names, this fragment has to match. Otherwise it probably stops compiling, or an @Override no longer overrides anything and the layout is never set.

I will keep the method body as it is and only change the hook names: set the content layout first, then call super.onInit(), then bindViews(). The order matters, since the base probably inflates the layout in its own init and the lookups only work after that. For the lookups, I will replace findView with findViewById and keep the explicit casts. Dropping the casts is possible, as AnswerFragment does, but it would depend on the generic signature of the new method, and the casts are harmless whichever way it is declared. For threading, Schedulers.io() and AndroidSchedulers.mainThread() are the standard equivalents of the two singletons. The count work still runs off the main thread and the views are still updated on it. I am not adding a wrapper or keeping the old singletons, because the goal is to drop those packages.

Edge cases: the Subscriber is raw and casts its Object to List<String>, and that stays the same. Any click handlers or reload logic that bindViews wires up later in the method are untouched. I should check that BaseFragment2 really declares onInit() and findViewById with the signatures I expect, and that the RxAndroid dependency is on the classpath for this module. Other callers of the old initViews/findView names in this package may also need updating; that still needs a look.

There is no behaviour to verify beyond "unchanged". A fragment test, or at least a manual launch, should confirm three things: fragment_subject_four is inflated, every bound view is non-null after onInit, and the done-count text is populated on the main thread once the background query completes.